The video-edit binding's field-change handling refers to its observed view-model properties through a type in the lifecycle package called just `y`. That name is unclear, says nothing about what it is, and probably does not resolve against the published lifecycle library, so the binding is hard to read and may not build cleanly. I want these references to use the real mutable LiveData type that the view model exposes. The other data-binding classes need the same fix, so the whole layer reads and compiles consistently. Change-tracking behaviour must stay exactly as it is.

Today `onFieldChange` in `VideoEditBinding` switches on the local field id. Cases 0 and 2 cast to `EditPanelBinding2` and `ItemGroupBinding`. Cases 1 and 3 through 9 cast the incoming object to `androidx.lifecycle.y<...>` and pass it to a per-field handler such as `onPanelVisibleChanged`, `onLabelChanged` or `onAnimationChanged`. Each handler has the same shape. If `fieldId` is 0, it sets one bit in `dirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. An unknown local id falls through and returns false.

The problem is the type name `y`. It is unclear what it stands for, and nothing in this class relies on anything specific to it. Each handler only checks `fieldId` and flips a bit. The properties being observed are probably the view model's MutableLiveData fields for panel, preview, banner, filter and progress visibility, panel enablement, the label string and the animation. So the honest type for these parameters and casts is `androidx.lifecycle.MutableLiveData`, with the same type arguments as before: `Boolean`, `String` or `Animation`.

I also considered the broader `LiveData` type. The handlers never read or write the value, so either type would satisfy the cast at runtime, since generics are erased anyway. Other binding classes are getting the same treatment: `GuessThatBirdBinding2`, `TutorialNavBinding`, `LoginAgreementsBinding` and `PhoneSignInBindingImpl` all move to `MutableLiveData`. Matching them keeps the binding layer uniform, and it probably matches how the view models declare these fields. I am not going to restructure the handlers or merge the near-identical methods either. The class follows the usual data-binding layout, and keeping that shape means this change stays a pure type rename with no behavioural risk.

The edge cases are mostly about keeping things unchanged. The case numbers stay as they are and map to the same handlers. The dirty bits stay as they are: 0x2 for panel visible, 0x8 for preview visible, 0x10 for label, 0x20 for panel enabled, 0x40 for progress visible, 0x80 for animation, 0x100 for banner visible and 0x200 for filter visible. Cases 0 and 2 keep their existing casts. The `fieldId == 0` check and the false return for any other id also stay. If the object at one of these slots were ever something other than a MutableLiveData, the new cast would fail, but that already holds for the current cast.

Other places still need a look. The binding's fields or setters that register these LiveData objects with `updateLiveDataRegistration` probably use the same `y` type. The abstract `EditLayoutBinding` base may declare the view-model type, and the view model class itself may too. Any remaining uses of `androidx.lifecycle.y` across the project need a search, since several bindings clearly share the pattern and more files change alongside this one.

For testing, the key point is that the binding compiles against the real lifecycle library and that observation still works. A test with a lifecycle owner should set a value on each observed MutableLiveData, for example toggling panel visibility or changing the label. It should check that the bound view updates after pending bindings execute. Where practical, it should also check that a non-zero `fieldId` leaves nothing dirty.